If a user opens the privacy policy a second time from the approval dialog after a recording, no dialog appears again, which is expected. But the app then stays stuck in a pending-policy state and the user cannot start a new recording. The video should stay on disk, and recording should work normally again.

In RecorderFragment, the approval dialog only appears while the policy-view counter is 0 or 1. When the counter is higher, the branch does nothing. The file is neither uploaded nor deleted, which is intended. But mainViewModel probably still has setDialogDisplayed and setCallPrivacyPolicy left true from the earlier views, and the record path most likely checks those flags and refuses to start. The fix is an else branch that clears both flags, so the fragment leaves the pending state without deleting the video. I'll also update the comment to say that recording goes on. I'd rather not change the counter bounds, because showing the dialog indefinitely isn't what's wanted.

The test records for 1000 ms. It then clicks the neutral (policy) button twice, pausing and resuming the activity each time. It asserts that the video still exists, then waits and clicks record, and expects a non-null media recorder.